The node-emitting blocks in this screen's content lambda hold the layout node factory and the node setters in locals typed as JK, zb and g8. Those names say nothing about what the values are, and they tie the screen code to particular implementation classes. The values are only ever used as plain functions: a zero-argument factory, two-argument setters and a one-argument update. The locals should be declared by that function shape, matching the sibling content classes. That way the code reads plainly and keeps compiling if the classes behind XJ's fields change.

Each layout node in this lambda is emitted the same way. The code reads the composition locals with m(), materializes the modifier through xe2.C, touches YJ.c, and pulls the node factory from XJ.b into a local. It then opens the node with j0, calls l(factory) when S is set or t0 otherwise, and runs the setters through UE2: the measure policy, locals and modifier setters XJ.f, XJ.e and XJ.d go through UE2.m, the key hash setter XJ.g through UE2.h, and XJ.h through UE2.k. The node closes later with r(true). Today the factory locals are typed JK, the two-argument setters zb and the update g8, and it is unclear what those types are beyond the role they play here.

Nothing in this code uses those types for anything except passing the values on as functions. So the locals should be typed by that role: Function0 for XJ.b, Function2 for XJ.f, XJ.e, XJ.g and XJ.d, and Function1 for XJ.h. That matches how the values are used, with no arguments for the factory, a receiver plus a value for the setters, and one argument for the update. Probably XJ's fields are declared, or are becoming declared, with these Kotlin function interfaces. If so, the concrete local types would stop matching and would also couple this file to classes it has no reason to know about. I still need to confirm what XJ declares and that l, UE2.m, UE2.h and UE2.k take these interface types.

I could drop the locals and pass XJ.b and the setters straight into the calls. But the named locals carry the comments about the j0/r(true) pairing and the required setter order, and the sibling classes keep them. Casting to the old types would keep the dependency I want gone. Retyping the declarations is the smallest change and keeps the shape of every block the same. The raw Function0/1/2 types fit, since the class already implements raw Function3.

The arity mapping is the thing to get right. The key hash setter XJ.g has two arguments, just like the others passed to UE2.m, and only XJ.h is one-argument. The j0 open, the S branch, the setter order, and the nested row and column in kind 9 that are both closed by r(true) must not move. The change touches declarations only, so control flow stays as it is. Every nodeFactory local in the file gets the same retyping, including the ones inside the inner card and entry loops, and so does the setter group in the repair row. I will search the file for any remaining JK, zb or g8 use so nothing is left half-converted.

The file needs imports for Function0, Function1 and Function2 next to the existing Function3. The same retyping applies in the other content classes built on this pattern, such as ChannelPreviewContent2, SidesSection, MatchSummaryContent and ChannelItemContent. Each needs whichever of those imports it lacks. Further files may follow the same pattern and need a check too.

Compilation is the main guard, since a wrong arity would fail to type-check at the UE2 calls. Beyond that, a composition test for this screen should pin behaviour down. It should check that each box, row and column node is still created on first composition and reused on recomposition. It should also check that measure policy, locals and modifier are applied, and that the nested row and column in the repair section still lay out with the weight intact.